The floating-button tutorial in the home screen still reads the fragment's views through an old `views2` field. The home fragment's view holder is now exposed as `views`, so this runnable no longer matches it. It needs to follow the current field so that the tutorial button keeps showing and fading in once the user has several folders and has already switched between them.

Today `TutorialRunnable` only does work when the fragment has a live view holder, more than one folder, and `BaseHomeFragment.folderChanged` is already set. When the tutorial has not been shown before, it takes `MobileHomeFragment.HomeViews` and looks at `tutorialButton`. If that button is not visible, it makes it visible at zero alpha and animates it to full opacity over 250 ms with a hardware layer. Each of these reads goes through `fragmentObject.views2`. The fragment's holder is now named `views`, and this runnable is one of several places being moved to the current field names. So the fix is a straight rename at every access: the null check, the local `views`, and the three calls that set visibility, alpha and the animation.

I am keeping the logic exactly as it is. That includes the first-run behaviour, where `folderChanged` is only set at the end, and the fact that the branch for a hidden button still dereferences `fragmentObject.views.tutorialButton` directly instead of using the null-checked local. That is out of scope here.

Other users of `views2` across the project probably need the same rename, and I still need to check that. A test should confirm two things. With two or more folders and `folderChanged` true, a hidden tutorial button becomes visible and animates to alpha 1. With a null `views`, nothing happens.